The onActivityResult handling in SendMessageActivity compares resultCode against the bare literal -1 in the camera branch and in the 101 and 102 request branches. There is even a comment explaining that -1 means Activity.RESULT_OK. Readers have to know or look up that value. The checks should read as success checks directly, with no behaviour change.

Right now each branch of the requestCode switch tests resultCode == -1. That covers TAKE_PICTURE, 101 and 102. The TAKE_PICTURE branch tests it twice: once as the outer guard and again inside the Bimp.drr.size() < 9 condition. A comment spells out that -1 is Activity.RESULT_OK. The values match, so nothing is broken. It is a readability problem, and the comment only exists to make up for the number. I'll replace every -1 with RESULT_OK, which the activity inherits, and cut the now-redundant sentence from the comment. I'll keep the part about the nine-path limit.

The inner resultCode check in TAKE_PICTURE is redundant because the outer guard already ensures it. Removing it would be a separate cleanup, so I'll leave the condition as it is and only swap the constant. The 101 and 102 request codes are also bare numbers. Naming them would take new constants, which goes beyond this change, so they stay. Because the constant's value is identical, behaviour is unchanged. A test only needs to confirm that a RESULT_OK camera result still adds file.getPath() to Bimp.drr while fewer than nine paths are staged.